The push-message screens have tests for the message list, but the detail screen has none. Nothing checks that opening a message shows its body and title, or that the server then records it as read, which should make the envelope icon appear read when the list is reopened. Nothing checks that a URL-type message opens as a web page. Nothing checks how failures surface: a reply code other than 0000, or an HTTP error, should show a message dialog, and dismissing that dialog should close the screen. I want tests covering these detail-screen behaviours.

Today the test class builds the message list activity against a local server and reads dialog text through ShadowAlertDialog.getLatestAlertDialog(). That works for the list tests because no other dialog is in play. The detail screen is different: it probably shows a loading dialog while it fetches, and that is likely a ProgressDialog. ProgressDialog is itself an AlertDialog, so "latest alert dialog" could return the spinner instead of the message box, and calling getMessage on it would give the wrong text or none.

To avoid that, I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is an AlertDialog but not a ProgressDialog. A small alert() helper does this, and dialogMessage() builds on it. I'll use String.valueOf on the message rather than toString(), so a dialog with no message yields "null" instead of throwing. Swapping the ShadowAlertDialog import for ShadowDialog and adding the Dialog, AlertDialog, ProgressDialog and DialogInterface imports follows from that. The same filtering matters for the failure test, where I press the positive button on the alert. Pressing it on the spinner would prove nothing.

The first new test covers the happy path. I sign in, open the list, wait for one title, click the first row, and pick up the GCMDetail activity through the existing open helper. I then wait for the web view's last loadDataWithBaseURL and assert the exact HTML body the fake server returns. I also assert the title in tv_title. To pin down the read receipt I build a second list activity and check that the row's imageArrow background was created from push_envelope_read. That proves the detail fetch changed server state, not just local UI.

The second test builds the detail activity directly with an intent. A detail(messageBoxId, isPublic) helper fills the index, title, date, messageBoxId and isMsgPublic extras. P1002 is a private message whose content is a URL, so I wait for getLastLoadedUrl to equal the event page. G9999 as a public id should get a non-0000 reply, and I wait for the dialog text 目前沒有資料. The fake server has to supply these fixtures, so its routes probably need new cases; that still needs a look.

For the HTTP failure, I point MMPush.getInstance().setBASE_URL at a path under the server that answers 404. That pulls in the MMPush import. Before that step I reset ShadowDialog so the earlier no-data dialog isn't picked up. Then I wait for an alert, click BUTTON_POSITIVE, and wait for the activity to be finishing. The base URL change is global state, so teardown or setup probably has to restore it, or later tests will hit the 404 path. I'll check how the existing setup configures MMPush.

Edge cases to keep in mind: the spinner may still be showing when the alert appears, which the helper filters out. Dialogs from earlier tests stay in the shown list unless something resets it, so I should also confirm ShadowDialog is reset between tests. And every wait goes through Await.until, because the fetches are asynchronous and their replies come back on the looper.